The notification settings screen and its marketing opt-out dialog can't be built from their layouts. The expanded settings binding has no way to be inflated or bound to the notification settings layout, so nothing ties its rows, sections, loading bar, sound panel and toolbar to real views. The two-button dialog binding can't be inflated from the marketing dialog layout either, and the dialog reaches its buttons through casts. The screen should show the right rows for each user type and toggle settings on click. Turning marketing off should ask for confirmation first.

Today `ExpandedSettingsBinding` is only a holder: a constructor taking the root `ConstraintLayout`, fifteen `SwitchRowBinding` rows, two `LinearLayoutCompat` option lists, a `ContentLoadingProgressBar`, a title item and an image-button item, plus `getRoot`. Nothing creates one from `notification_settings_fragment`, so the fragment can't get a typed binding. The new settings code needs exactly that. It refers to `eighthRow` as marketing, `ninthRow` as night recommend, `optionsList` as the influencer section, `optionsList2` as the live section, and `tagView.closeButton` as the back button. The dialog has a similar gap: `NotificationMarketingSettingDialogFragment` casts `binding` to `TwoButtonBinding` and wires its buttons through `DispatchingClickListener` and `ActionClickListener`.

I'll give the binding an inflate entry point and a bind entry point, following the usual generated-binding shape. Inflate always inflates without attaching, adds the root to the parent only when `attachToParent` is set, then binds. Bind looks up each child with `ViewBindings.findChildViewById` and passes it to the constructor. The constructor takes the rows in row-number order: cart first, wish last, marketing eighth. Switch rows go through `SwitchRowBinding.bind`. The sound panel and toolbar are included layouts, so I'll build `TitleItemBinding` and `ImageButtonBinding` directly from their roots and their inner text view or back button. Passing an untyped binding and casting at each call site, as the dialog does now, would keep every caller guessing which row is which. `TwoButtonBinding` gets the same kind of inflate for `notification_marketing_setting_dialog`. The dialog then becomes `NavDestDialogFragment<TwoButtonBinding>` and uses plain lambdas: cancel dismisses, and confirm calls `onConfirm` and then dismisses.

The main risk is positional. Fifteen arguments share the `SwitchRowBinding` type, so swapping two rows compiles cleanly and quietly wires, for example, the like toggle to the review row. There are also no null checks. A missing id probably leads to a failure inside `SwitchRowBinding.bind`, or at the nested lookup for the sound or toolbar include, not a clear message. That seems acceptable while the layout and the binding move together, but it still needs a look. Rows hidden for guests still have to exist in the layout, because bind looks them all up regardless of user type.

A test should inflate the real layout and check each field against the view with its expected id. It should cover the marketing, night recommend, notice and cart rows, both sections, the loading bar, the sound text and the back button. It should also check that `attachToParent` adds the root only when true. For the dialog, confirm should call `onConfirm` once and dismiss, and cancel should dismiss without calling it.